The video-service booking screen listens for two app broadcasts: one for the chosen coupon and one for "pay later". Today those listeners only ignore outside broadcasts on Android 13 and newer. On older versions any installed app can send these actions and change the shown price or close the booking screen. The screen should react only to broadcasts sent by the app itself, on every Android version, while choosing a coupon and tapping "pay later" keep working as they do now.

Right now ServiceReservationActivity registers its OnChooseCouponRecevier and OnClickLaterPayReceiver through a small helper. On TIRAMISU and newer the helper passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls plain registerReceiver, so on older devices both actions are open to anyone. The senders are CouponActivity (the ChooseCoupon intent with price, realityprice and couponid), PaymentActivity and WaitPayDialog (clickLaterPay). All three use the global sendBroadcast. The existing test only checks that the two receivers carry the not-exported flag, and that says nothing about older APIs.

These broadcasts never need to leave the process, so I'll move both sides to LocalBroadcastManager. The version-gated flag helper goes away, and the behaviour is the same on every API level. I could add a signature permission or call setPackage on each intent, but that still goes through the system and has to be repeated at every send site. Registration and the unregistering in onDestroy must both use LocalBroadcastManager.getInstance. If they don't match, the unregister call fails. All three senders switch as well, or coupon choice and "pay later" stop arriving. I should also search for any other place that sends these two action strings.

The test should drop the flag inspection and check behaviour instead. With the booking screen open, it sends both actions through the application's global sendBroadcast, with coupon extras attached. It then idles the main looper, since local delivery is posted there too. The price text must still read "合计:￥50.00" and the activity must not be finishing. The rest of the test still opens CouponActivity and picks a coupon, so it should probably still show that the in-app path delivers.